In several activities the heading that reads "debtors" or "my debt" is held in a variable named `whoseDebtButton`, though it is a plain TextView and not a button. Other names are misleading or misspelled too. These names should say what each thing really is, so the code is easier to read and maintain.

In GeneralAllActivity the heading is looked up as a TextView from whoseDebtTextViewGA. It gets the debtors string when getWhoseDebt() equals Constants.DEBTORS_DEBT and the my_debt string otherwise, then the bold typeface. The local is called whoseDebtButton, which suggests a clickable control. Nothing in this method treats it as one, and the real button, addButton, is declared right below. I'll rename it whoseDebtText and leave the lookup, the condition and the text choice exactly as they are.

The same misleading name sits in GeneralObjectActivity, GeneralMoneyActivity, DetailActivity and DetailContactActivity, so I'll rename it in each of them. In DetailActivity I'll also correct the folderGallary and refreshGallary spellings. The getGallaryPosition and setGallaryPosition calls on the application object are another matter: changing those would touch the shared class, so I'll leave them for now. The change should not alter behaviour, so the check that matters is a clean build plus each screen still showing the correct heading.